Two tests in MeetingsTest, the room filter test and the search test, check the first listed meeting by spelling out a long, fully qualified cast to the meetings adapter inline. That makes the assertions hard to read and repeats adapter details. Both should read simply as "the first meeting shown is X".

Right now each of the two assertions casts `list.getAdapter()` to `ir.soldafen.mahansocial.AdapterNew.Meeting.AllMeetAdapter` with the fully qualified name. It then calls `getAllMeetings().get(0).getMeeting_id()` and compares that to the expected id (`inHall` in the filter test, `budget` in the search test). The logic is fine. The problem is the noise: the package path and the cast sit inside the assertion, and the same long chain appears twice.

I want both to call a small helper, `firstMeeting(list)`, that does the cast and returns the first meeting's id. If this test class doesn't already have that helper, I add it with the same return type as `getMeeting_id()`, so `assertEquals` resolves to the same overload as before. Each assertion still runs after `until(...)` has confirmed the adapter holds exactly one item, so `get(0)` stays in range. What the tests check does not change. Only the repeated adapter plumbing moves into one place, which the next list-based test can reuse.